On the challenge level trail, the "tap here" hand hint keeps reappearing after the player has already tapped a level. Any tap on the trail, even on a locked level, should make the hint go away for good, because it has done its job.

Right now `TapHintRunnable.run()` returns early only when the activity is finishing, destroyed, or `isGameOver` is set. Otherwise it positions the hand on the anchor and writes to shared preferences. Game-over is the wrong signal for the trail screen, which is a level picker. Tapping a level never sets it, so a runnable that is already posted keeps drawing the hint. I'll have the activity keep a dismissal flag and have the runnable check that flag instead. The trail's click handler sets the flag and calls `hideTapHint()` before looking at whether the level is unlocked. That way a tap on a locked level also dismisses the hint even though no game starts, and a runnable that fires later returns without redrawing.

While I'm in this file I'll also tidy the catch block. It builds an empty map it never uses and casts `core.workers.common` to `BackgroundWorker`. It should pass the `ErrorContext` from `CrashReporter.getInstance().core` straight to `ErrorHandler.recordException`, and still log with `Log.e`. Tests should check two things. After any trail tap, running the hint runnable must leave the hint hidden. A locked-level tap must hide the hint without starting the gameplay activity.